The push notification composer has three faults. A field (title, message, target link) that was filled in, saved, and then cleared still carries its old value in the saved draft, because blank fields are skipped rather than cleared. A failed send is treated as a success, and the user is never told that nothing went out. Starting an image upload does not mark the screen as busy, and removing the attachment does not clear that busy state. The draft should match what is on screen, and a failed send should let the user try again.

The save path writes title, message and targetlink into the shared pushNotificationDraftJsonData only when each is non-blank. The comment says plainly that a value from an earlier save on this fragment stays in the JSONObject. So if a user clears a field, the stale value survives and is probably sent or restored later. The fix is to remove the key in the else branch of each check. That keeps blank values out of the JSON entirely, unlike putting an empty string, which any reader of the draft might treat differently. I'll update the comment to match.

The pushSentStatus observer calls onSuccess() for any non-null value, including false. On false I want to leave the screen as it is, set sendingNotification back to false, and call invalidateOptionsMenu() so the send action becomes usable again. Whether the user also needs an error message shown still needs a check against what the view model posts on failure.

For uploads, inProgress should become true right before uploadPushAttachment is called, and the remove-image path should set it back to false alongside the other flags it already resets. What else reads inProgress and clears it when the upload finishes is worth a look. The upload call sits inside a try that swallows IOException, and I'll set the flag after invalidateOptionsMenu() there, so the menu may not reflect it until the next invalidation.

Tests should pin down four things. Clearing a previously saved field removes its key. A false send status does not finish the screen and re-enables sending. A true status still calls onSuccess. Removing an attachment resets inProgress.